The working-file name helper in JsonObjectMapper is misleadingly documented. Its parameter names run opposite to the order callers use, and its comment promises a file name that the code does not produce for the example it gives. I want the names and comment to describe what the method actually builds, without changing any generated file name, since existing cached .gz files must still be found.

Today getWorkingFileName takes (nodeName, pCode) and appends pCode, an underscore, then nodeName. Positionally, then, a call (a, b) yields b_a.gz. The comment says getLocations passes its pCode first and the node name second, and claims (productContainer, All) gives productContainer_All.gz. Traced through the code, that call actually gives All_productContainer.gz. So the labels are swapped relative to the callers. Rather than reorder the append and change real file names, I'll rename the parameters to (pCode, nodeName) and append nodeName before pCode. Positional output stays b_a.gz, so no caller needs to change and existing cache files still match. I'll rewrite the comment with an example that holds: All and productContainer give productContainer_All.gz. Whether getLocations really passes pCode first probably needs a quick look.

While I'm here, d1 and d2 in the cache freshness check become objFileDate and dataFileDate. The exact-equality comparison stays as it is. A test should pin the exact name produced for a known argument pair under java.io.tmpdir.